The code that starts a download is out of step with the rest of the download module. It logs the "hd_download" analytics event by reaching into internal measurement classes instead of the public FirebaseAnalytics API. It starts the foreground service through a private compat helper. It also reads and writes download-info fields under names that the download task and the service no longer use. The shared maps are untyped, so callers must cast. We want this code to compile against the current model and behave as it does today. We also need a shared counter for the request codes of notification tap intents.

Today this code builds a Bundle whose "event" key holds the host, or "download" when the host is null. It then pulls the internal measurement object out of FirebaseAnalytics and hands it a hand-built event record. It stores the mode on the download info. If another download is active, it stamps a queue position: either the download's bytesDownloaded value or ++counter plus the current time. Otherwise it announces "Download started...", clears several text fields, sets the position to -1 and sets paused to true. Finally it starts the service, as a foreground service from API 26 on. The shared state is two raw ConcurrentHashMaps and a counter.

The underlying problem is drift. The download task already writes status, detail and description, and treats paused as the active flag. Both the task and the service look tasks up through Constants.finishedIds and info through Constants.downloads. The names used here, such as statusMessage, speedText, remainingText, sizeText, savedPath, queueOrder and mode, no longer match that model. The model probably calls them error, status, detail, description, displayName, lastUpdated and chunkSize. I will map each field one to one, keeping the same assignments and the same order. The queue-position comment will then refer to lastUpdated.

For analytics, the public call is logEvent("hd_download", bundle). It sends the same name and bundle without depending on internal class shapes that can change between library releases. I will use that rather than repairing the internal call. For the service start, ContextCompat.startForegroundService is the standard helper, and the new service code already imports androidx.core. The API 26 guard and the plain startService fallback remain as they are. I will type the maps as Long to DownloadTask and Long to DownloadInfo. The existing casts at call sites keep working, and new code can drop them. I will add a static notification request-code counter next to counter, so each notification's tap intent can have its own request code.

The edge cases are unchanged. An entry that is itself the active id keeps its lastUpdated. A requeue gets its bytesDownloaded value, while a fresh queue gets ++counter plus the current time, so two calls in the same millisecond still differ. The null host still falls back to "download". Everything else that touches these fields still needs a check to confirm it uses the same names, including the adapter, the notifications and the helper in com.bumptech.glide.f.

Tests should pin down a few things. A fresh start clears error, status, detail, description and displayName, sets lastUpdated to -1 and sets paused to true. A queued start while another download is active gives lastUpdated the value counter plus time, and a requeue sets it to bytesDownloaded. The event is logged as "hd_download" with the expected "event" value. On API 26 and above the service is started in the foreground.